The hotel detail screen builds each comment's rating with an extra string conversion before parsing it as a float. It should parse the rating text directly, the same way the hotel comment list does, so both screens treat comment ratings identically and the code stays easy to read.

In HotelInfoActivity, the loop that fills each comment map puts "pingfen" as Float.parseFloat(getComment_rat().toString()). The getter probably already returns a String, so the toString call does nothing. HotelCommentActivity has the same expression and is being tidied at the same time, so I will drop the call here as well. I prefer matching that screen over adding a separate parsing helper, because a one-line cleanup does not justify a new abstraction. I still need to check the bean's declared return type before relying on this.

Behaviour should not change. A null rating makes the old code throw a NullPointerException on toString, and Float.parseFloat(null) throws one too. Empty or non-numeric text throws NumberFormatException both before and after. A test should confirm that a rating such as "4.5" still ends up as a Float under "pingfen" and that an empty rating fails the same way it does now.